The boot-probe setup in RuntimeApplicationSelfProtectionImpl uses numbered local names like httpProbe2 and grpcProbe/grpcProbe2. These names don't say which servlet namespace or which gRPC call style each probe covers. A reader has to parse the signature strings to tell them apart, which slows review and makes mix-ups likely. I'd like the local names to describe what each probe hooks. Behaviour must stay exactly the same.

Today the servlet setup builds a probe on the jakarta HttpServlet service signature and stores it in httpProbe2. addHsfProbes builds two gRPC probes: one on StreamingServerCallListener.onMessage, stored in grpcProbe, and one on UnaryServerCallListener.onHalfClose, stored in grpcProbe2. The suffix "2" carries no meaning. You can only tell the streaming hook from the unary one by reading the signature. I'll rename them jakartaHttpProbe, streamingGrpcProbe and unaryGrpcProbe, after the thing each one hooks. I'm not splitting them into helper methods or a table of signatures. The existing comment about one shared servletSource serving both javax and jakarta should stay next to the code it explains. A rename is the smallest change that fixes readability.

Nothing else changes. The signatures are the same. The jakarta probe still uses the same servletSource instance. Each gRPC probe still gets its own new GrpcSource. The bootProbes.add calls stay in the same order: hsf first, then streaming, then unary. ProbeComparator has the same problem with noBehaviorProbes and noBehaviorProbes2. I'll rename those to say whether they feed the additional or the missing set, keeping the set arithmetic as it is. These are all local variables, so no callers are affected. A compile plus the existing tests should be enough. If there's a test that asserts the boot probe list, it should still see the same signatures in the same order.